The help screen (HelpActivity) runs its two server calls through in-house wrappers: a ResultObserver base class and two scheduler helpers, one for background work and one for the main thread. The calls are sending a new feedback question and loading existing feedback. Other screens are moving to plain RxJava types. The help screen should do the same, so these wrappers stop being a dependency and the screen reads like the rest of the app.

Right now HelpActivity imports observer.ResultObserver, scheduler.BackgroundSchedulerProvider and uischeduler.SchedulerProvider. It uses them in two places. One is the addFeedback call that submits a question with its images. The other is getFeedbackByCondition(app, 0), which loads the list. Each call subscribes on BackgroundSchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and subscribes a ResultObserver<String>. That observer already overrides onSubscribe(Disposable), so the wrapper probably adds little over io.reactivex.Observer. I replace the imports with io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I use Schedulers.io() and AndroidSchedulers.mainThread() directly. This follows the direction RegistActivity is taking toward io.reactivex.functions.Consumer.

The catch is that Observer is an interface. Every anonymous subclass must implement onSubscribe, onNext, onError and onComplete. If ResultObserver supplied default bodies for any of these, I have to add them by hand, or the file will not compile. I still need to check what ResultObserver did. Any logging or error mapping it did would quietly vanish. I also need to confirm that the RxJava Android dependency is on the build path. A check should confirm two things. Submitting feedback still updates the UI on the main thread. A failed request still reaches onError, just as before.